The returned-application tests in ConsumptionJobsTest each repeat the same setup. Every one builds a TravelApplViewControllerEntity from near-identical JSON, puts it into an intent with PageType 103 and ProcId 12, and sets up BusinesstravelApplyAcitivity. Three of them then also repeat the same commit-and-wait-for-bpm/approve sequence. That duplication hides what actually differs between the tests, which is only the detail tables, the form fields and the assertion. I want these tests to say only what is particular to each case, with the same behaviour checked as before. The class comment should also describe the blank-operator-id case correctly as a single scenario.

Today four tests open a returned travel application the same way. Each parses a JSON string into TravelApplViewControllerEntity, with taskid 5 and flowGuid G1, a detail object and a formFields array. Each wraps it in an intent carrying TRAVELAPP, PageType 103 and ProcId 12, and builds BusinesstravelApplyAcitivity through Robolectric setup. The train-plan, hidden-field and blank-operator-id tests then all do the same thing to send it on. They reply "1" to bpm/approve, click btn_bsta_commit, wait until the server has seen bpm/approve, and read its FormData field. Only the inner detail tables, the formFields entries and the final assertion vary. The rest is noise that makes each test harder to read.

I'll pull out two helpers. The first is a static opener that takes the detail contents and the formFields contents as raw JSON fragments. It splices them into the fixed envelope and returns the set-up activity. The second is an instance helper that sends the application on and returns the approval's FormData. It cannot be static because it uses the server field.

Passing string fragments keeps each test's data visible where it is used. The other way would be a builder or per-table parameters, but that over-engineers four call sites whose detail shapes differ (train, flight and hotel tables versus just staff). The colleague test uses only the opener, because its flow goes through the chooser rather than the approval.

The edge cases come down to exact JSON. The opener must wrap the detail fragment in braces and the formFields fragment in square brackets. Each caller's fragment must therefore leave off its own outer braces and brackets, while keeping the inner commas between entries. The train-plan test's fragment must still contain the staff detail array, and its formFields must keep Reason as required with its value, FromDate, ToDate and TrainPlan. The hidden-field case keeps Remark with isShow 0 and isRequired 1. The operator case keeps the blank OperatorUserId and RequestorHRID HR042. Nothing about the intent extras changes, so the activity should see exactly what it saw before.

The train-plan test still has to do its in-place edit before the approval. So the approval helper is called after the receiveResult and the "replaced, not added" count check, and its returned string feeds the same contains and not-contains assertions on Sa_TravelTrainDetail, 上海, SH and 天津. The approval wait keeps the same "the approval" label, so a failure reads the same. The class Javadoc currently lists "one with a blank operator id opened, one sent with its requester's HR id" as if these were two cases. I'll reword it to one case, "opened and sent with its requester's HR id", to match the single test.

No production code changes; this is test-only restructuring. The assertions stay identical. The train list still starts at one row and stays at one after the edit. The approval FormData still contains the reason text or HR042 in their respective tests. The colleague chooser still yields the single-element list holding 李四 in the activity's users field. The check is that the four tests keep passing unchanged in meaning, which confirms the spliced JSON matches the old literals.